The public site's open-orders text report counts cancelled sales, and sales awaiting cancellation, as already invoiced, so "Valor Faturado" comes out too high. Its attachment links also don't open the uploaded file. Both figures and links should be correct for anyone reading orders on the site.

In the loop over `listaVendas`, a sale is skipped only when its `status` string equals `EnumCronos.StatusVenda.CANCELADA.toString()` or `AGUARDANDO_CANCELAMENTO.toString()`. The stored status is the display name, such as 'Cancelada'. `toString()` probably gives the constant name instead, so the two never match, and cancelled values are added to `valorFaturado`. The enums carry a name through `getNome()`, which is what the status column holds, so I compare against that. I don't change `toString()`, because other code may depend on it. The attachment loop puts a fixed storage prefix in front of `getCaminhoCompleto()`. That method is probably already a complete address, so I append it as it is.

The test should set one sale's status to 'Cancelada' and check that its R$ 100,00 drops out, leaving Faturado at R$ 50,00 and A Faturar at R$ 150,00. It should also upload an attachment, take the first line after "Anexos:" as the link, and check that the link returns the uploaded content.